The comment detail list, like the other list adapters, loads user avatars through a chain of calls on a class named `i` with one-letter methods. Nobody can tell from reading it which library runs or what each step does. Avatar loading should read as ordinary Glide usage (with, load, placeholder, into) and show the same placeholder as now. The per-row binding hook should also get a name that does not read like RecyclerView's own `bindViewHolder`. Behaviour should stay as it is.

This adapter binds two row types. A reply row reads its fields straight from the CommentBean. The header row reads them from the wrapped `getCbTemp()` bean. Both rows load the avatar with `i.w(getContext()).v(url).C(R.mipmap.ic_holder_avatar).l(imageView)`. The names say nothing, but the shape (context, url, placeholder resource, target view) matches Glide's `with`, `load`, `placeholder`, `into`. I'm replacing each chain with those calls and the same arguments, so the context, URL source and `ic_holder_avatar` placeholder all stay the same. That includes an empty or missing avatar URL, which should still end on the placeholder.

The adapter also overrides `bindViewHolder(BaseHolder, Object, int)` and switches on `getItemType(position)` to pick the row type. The name probably gets confused with RecyclerView's own `bindViewHolder`, so I'm renaming the hook to `bindItem`. Because it is an `@Override`, the abstract method in the base adapter and its caller have to be renamed too, or this class won't compile. Every other subclass needs the same rename and import swap in one go: the broke list, broke detail, comment list, video detail and home adapters. So do doc comments that name the hook, such as the type-number notes in BrokeDetailAdapter and HomeAdapter.

A test should check two things. First, binding a type-1 reply and a type-2 header still fills the name, content and time. Second, each avatar request goes to the right ImageView with the `ic_holder_avatar` placeholder. The switch still depends on `getItemType` agreeing with the object at that position, or the casts fail. The rename doesn't change that.